The dua and kalima speech observer handles downloaded audio through a type imported as `okhttp3.o0_2`. The name says nothing about what it is, and the explanatory comment repeats it. Anyone reading the branches for the Welverex, Ramadan, Ramadan-other and Kalima screens has to guess that the object is the HTTP response body of the speech download. The observer should refer to that payload by the standard OkHttp response body type, and the comments should say the same, so the code reads plainly and stays consistent with the rest of the networking code. Behaviour must not change.

`DuaSpeechResponseObserver.onChanged` switches on `observerType`. The comment says cases 2 and 4 treat the payload as a language String and `o` as a TranslationResponse. Every other case casts `payload` to `TextToSpeech` and `o` to `o0_2`, a type whose name is unclear. In the branches for `WelverexDuaActivity`, `RamadanDuasActivity`, `RamadanOtherDuaActivity` and `KalimaContentActivity`, a null body means the download failed and a non-null one is processed as audio. So `o0_2` plays the role of OkHttp's response body, and the natural name for it is `okhttp3.ResponseBody`.

The work is a rename. I replace the import with `okhttp3.ResponseBody`, change the four casts and local declarations of `body`, and update the comment that mentions the type. The null checks, the error path that clears the loading row and stops playback, and the default index values stay exactly as they are. A mismatched `observerType` still throws ClassCastException, just against the new type. I would not widen the casts to Object or add instanceof guards. That would change behaviour and hide real mismatches, which is beyond the scope of a naming cleanup.

Other files must move with this one. The LiveData or repository that posts these values probably declares `o0_2` too, and the class itself has to be renamed, or the project has to map to the real OkHttp artifact. If any producer still emits the old type, the casts fail at runtime rather than at compile time. So I need to search the whole project for remaining references to `o0_2`. A test should feed each affected observer type both a null and a non-null `ResponseBody`. It should check that null triggers the error path and that a valid body reaches the audio handling as before.